The app starts, but several features that depend on it are never connected. Pressing play on a release or its sample does nothing, because no player handles either item type. Analytics events go nowhere. Concurrent-streaming checks never run. The last playback is not restored at launch. The download queue is not resumed, and the background sync of downloaded releases' features cannot be created as a worker. These should all work at app start. Playback speed should keep being stored per user through the playback settings rather than straight through the database.

Right now the application component builds `BeatPlaybackController` with a `PlaybackActionCoordinator` whose handler map is `mapOf()`. A comment there says the RELEASE and RELEASE_PREVIEW handlers (PlaybackController2/4) join the map later. So every play action finds no handler. The same gap shows up elsewhere in the component. `eventTrackerProvider` wraps an empty set in `CompositeEventTracker`. The startup task list holds only the `AppComponentInitializer`. The worker factory map has no entry for `DownloadedReleasesFeaturesSyncWorker`. `PlayerRepository` is handed `getReleaseFeatureDao()` directly. The pieces exist; they are just never wired in.

The playback wiring needs a lot of its own: a release playback repository, a resource provider built from download storage, the stream remote data source and the error notifier, the concurrent-consumption tracker, and a decryptor provider that returns null for stored files. I'll keep all of that out of this already long component. It goes in a `PlaybackProviders` class in app/di, and the coordinator just calls `component.playback.handlers()`. Analytics gets the same treatment. An `AnalyticsProviders` class holds the series repository, the per-user `SessionRepository` over the release-feature DAO, and the `EventTrackerInitializer`. Extension properties backed by a `WeakHashMap` give one instance per component, so the component itself gains no fields. I could inline everything into the `when` branches, but then the component would hold a second copy of each singleton. Because `PlayerRepository` now takes `sessionRepositoryProvider`, the speed setting and the analytics initializer read the same object.

The event tracker becomes a composite of `DpgEventTracker` and `AmplitudeEventTracker`, the latter using the retrofit factory's moshi. The startup list grows by four entries: `DownloadQueueInitializer` over a `DownloadCoroutineScope` built from `downloadControllerProvider`, then `eventTrackerStarter()`, `consumptionTrackerStarter()` and `lastPlaybackRestorer()`. The worker map gets the sync worker keyed by its class name, built through `DownloadSyncWorkerFactory(this)`.

Construction cycles are the edge case I worry about. `handlers()` runs while the playback controller itself is being built. Meanwhile the consumption tracker and the `EventTrackerInitializer` both call `playbackControllerProvider.get()`. The handlers must reach those only through providers, never eagerly. `eventTrackerStarter()` calls `eventTrackerInitializerProvider.get()` as soon as the startup list is built. That pulls in the playback controller, release repository and config loader at that moment. I still need to check that nothing in that chain reaches back into the startup list or into an uninitialized field of the component. The starter should only start tracking when analytics.eventTrackingEnabled is on, so with the flag off the trackers exist but stay idle.

Tests should pin down several things. The coordinator's handler map holds exactly RELEASE and RELEASE_PREVIEW. The composite tracker forwards an event to both trackers. The startup tasks are present in the listed order. The worker factory map returns a factory for the sync worker's class name. A speed written through `PlayerRepository` is read back for the same user via `SessionRepository`. It is also worth a test that builds the playback controller from a fresh component without a stack overflow, to catch provider cycles.